The launch screen builds its privacy-consent popup and its delay timer through calls with short, unclear names (.d(false), .a(...), .r(), Schedulers.b()). The rest of the code uses the readable XPopup and RxJava builder and scheduler calls, so this screen is hard to read and maintain. It should use those calls too, with the same behaviour as today.

Today the launch activity checks IS_AGREE_PROTECT in the SP_PRIVACY preferences. When that flag is false, it builds an XPopup with .d(false), hands the InformationProtectPop to .a(...) and shows it with .r(). Otherwise it goes straight to continueAfterAgree. That method runs Observable.timer(2, TimeUnit.SECONDS) subscribed on Schedulers.b() and observed on the main thread. The other files I'm touching map these names the same way: d is dismissOnBackPressed, c is dismissOnTouchOutside, a is asCustom when given a popup (and setPopupCallback when given a callback), r is show, and Schedulers.b() is io(). AppUpdater, MainToolBar and ConfirmOrderActivity are already moving to the com.lxj.xpopup and io.reactivex names.

So here I swap in dismissOnBackPressed(false), asCustom(...), show() and Schedulers.io(). I leave the popup's cancel and agree callbacks, the two-second delay and the observer alone. This file's imports probably still need a look so they resolve to the real XPopup and io.reactivex packages. A check should show that the back button still does not close the consent popup, and that the app still moves on after the two-second delay once the user agrees.